The SDK dialogs and tasks compare server result codes against a bare literal 200 in many places, and the HTTP layer does the same for status codes. The success value should be defined once and referenced everywhere, so the meaning is explicit and can't drift between callers.

In BindPhoneDialog's response handler, case 221 (verification code sent) and the bind-result case both test baseBean.getCode() == 200 before acting. On 221 that locks the send button and starts countDownTimer. On the bind result it reads "mobile" from the result JSON into the stored user. The same literal appears in ChangePhoneDialog, ForgetPwdDialog and OrderQueryTask. The 200 there is the server's business "OK" code, not an HTTP status. Repeating it obscures that and invites typos.

I'll point these checks at a shared ResultCodes.CODE_OK. In HttpUtil, where 200 really is the HTTP status, I'll use HttpURLConnection.HTTP_OK instead, so the two meanings stay apart. The null guard on baseBean, and the behaviour for any other code (button left enabled, no countdown), stay as they are. The constant must still equal 200. A test should pin that value, and check that only an OK code starts the countdown.